The model classes (LiveEnd, Playing, VideoDetailSuccess, PreviewVodData and others) do their constructor null checks and equals comparisons through an odd helper: some reach it as `lr.Intrinsics`, some as `lr.l`, and its methods are the single letters `e` and `a`. That makes the code hard to read and hard to check. It can also disagree with what the Kotlin runtime reports. These classes should instead use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Parameter checks and equality behaviour must stay as they are.

Right now the LiveEnd constructor calls `Intrinsics.e` (imported from `lr`) on mediaId, communityName, title and thumbnailUrl, each with its parameter name as the label. Its equals uses `Intrinsics.a` to compare those same four reference fields. mediaSeq and communityId are compared with `!=`. The sibling classes do the same thing with `lr.l.e` and `lr.l.a`. Going by the names passed in and how the calls are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. These are the same jobs that `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I won't write local `Objects.equals` or `Objects.requireNonNull` calls. The point is to line up with the Kotlin runtime: its `checkNotNullParameter` gives the exception type and message that Kotlin callers expect. That does mean I should look at the `lr` helper to make sure its `e` throws in the same way before I treat the two as the same. The order of checks and the parameter names stay the same. Which parameters get checked also stays the same: artists, liveReport and the booleans remain unchecked.

Other files have to change with this one. Playing, VideoDetailSuccess and PreviewVodData need the same rename. Comments that name `lr.l.e` should be updated. VideoDetailSuccess still has comments that say `l.e`/`l.a`, and its equals still uses `l.a`, so those need a look too. Once nothing references the `lr` helper, it can probably be deleted. A test should check two things. First, passing null for mediaId (or for any other checked parameter) throws and the message names that parameter. Second, equals still holds for two identical instances and fails when any one compared field differs, including a null against a non-null value.